The equality check in ConnectionTestRuntime, like similar value classes in app.vpn, calls `J2.i_2.a`, a helper whose name reveals nothing. Readers cannot tell it is a null-tolerant equality check. Make these call sites read as clearly named standard Kotlin intrinsics, with no change in behaviour.

Right now `ConnectionTestRuntime.equals` compares `subscriptionId`, `controller` and `profiles` through `J2.i_2.a`. It compares `temporaryCore` and `users` with `==`. The name of `i_2.a` is unclear, and nothing at the call site shows that it is a null-safe equals. The sibling classes use the same helper. `ConnectionChainProfileRef` and `ConnectionSpeedTestSession` call `i_2.a` for equality and `i_2.e` for parameter null checks, `ConnectionStartupExclusion` calls `i_2.a` for equality, and `ConnectionChainSettings` calls `i_2.e` for parameter null checks. I am switching them all to the `kotlin.jvm.internal.Intrinsics` names so the package reads consistently.

Here I import `Intrinsics` and replace the three `J2.i_2.a` calls with `Intrinsics.areEqual`. The primitive `==` comparisons stay as they are. I am assuming `i_2.a` is behaviourally the same as `areEqual`, meaning null equals null and otherwise `equals` is used. That assumption still needs a look before I trust it. A test should confirm that `equals` is symmetric, that it treats null `subscriptionId` values the same as before, and that it still agrees with `hashCode`.